The protobuf-lite message classes, such as MsgHaveReadMessage, build on GeneratedMessageLite. But they implement an interface and declare their parser with types imported from a package named `unnamed` (MessageOrBuilder, MessageParser). Those types are not the ones GeneratedMessageLite and its parser machinery are written against. The message classes should be typed against the standard protobuf-lite interfaces, so they line up with the library they extend and callers get the parser type they expect.

MsgHaveReadMessage currently extends GeneratedMessageLite<MsgHaveReadMessage, MsgHaveReadMessage.Builder>. Both the message and its nested Builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the public parser() method and the local variable in the GET_PARSER branch of dynamic method dispatch are all typed as `unnamed.MessageParser`. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which the protobuf runtime types as its own Parser. So the declared types lean on an unclear package rather than on what the lite runtime actually provides. The same pattern appears in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, and probably in further message classes.

The fix is to swap in the lite runtime's own types. The message and Builder will implement com.google.protobuf.MessageLiteOrBuilder, which is the lite counterpart to the full MessageOrBuilder. PARSER, parser() and the GET_PARSER local will use com.google.protobuf.Parser. I am picking MessageLiteOrBuilder over the full-runtime MessageOrBuilder because these classes extend GeneratedMessageLite and cannot satisfy the full reflection interface. Keeping an adapter around the old `unnamed` types would only hide the mismatch. Everything else stays as it is, including the fields, the double-checked locking around PARSER and the DEFAULT_INSTANCE handling.

Any caller that holds the result of parser() as a MessageParser will need updating. So will anything that checks instanceof against the old interface. Those call sites still need a look across the project, and once nothing references the `unnamed` types, they can probably go. A test should pin down that parser() returns a non-null Parser that round-trips a built MsgHaveReadMessage through toByteArray and parseFrom. It should also check that repeated calls return the same parser instance.